Our Lifecycle-bound scope class does not implement AutoDispose's public lifecycle scope provider. It implements an internal interface with unclear names (ru, with methods a(), b(), c(), d()) and throws an unclear exception type (pu). So it cannot be handed to AutoDispose like any other lifecycle scope, and anyone reading it has to guess what each method means. The class should work as a standard AutoDispose LifecycleScopeProvider for androidx Lifecycle events, with the same end-event mapping and the same "lifecycle has ended" failure. This lets call sites use stock AutoDispose APIs.

LifecycleScope wraps an androidx Lifecycle in a LifecycleEventsObservable and keeps an end function that maps the current event to the event that closes the scope. By default, ON_CREATE maps to ON_DESTROY, ON_START and ON_PAUSE map to ON_STOP, and ON_RESUME maps to ON_PAUSE. Any other event throws pu with "Lifecycle has ended! Last event was " plus the event. The class exposes all of this through ru's single-letter methods. b() returns the end function, c() returns the events observable, and d() returns a z10 built by ScopeHelper.resolveScope(this). a() calls eventsObservable.n() and then returns eventsObservable.o().

The trouble is that ru, EndFunction, EventObservable, z10 and pu are not AutoDispose's public types, and their names are unclear. I can't pass this scope straight into AutoDispose. I also can't tell from a call like a() that it peeks the current lifecycle state. The methods already line up one-to-one with AutoDispose's LifecycleScopeProvider. a() is peekLifecycle, b() is correspondingEvents, c() is lifecycle, and d() is requestScope. So the fix is to implement that interface directly. Keeping a parallel internal interface with an adapter on top would leave two vocabularies for the same thing, and I want to avoid that.

Here is how each piece converts. The end function becomes a CorrespondingEventsFunction<Lifecycle.Event>. Its apply declares OutsideScopeException rather than a bare Exception. The "ended" case throws LifecycleEndedException, which AutoDispose expects from a corresponding-events function. lifecycle() returns a plain Observable<Lifecycle.Event>. requestScope() returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this), so AutoDispose's own resolution logic takes over from ScopeHelper. ConstantEndFunction, the field type, the constructor and create() all have to take the new function type. Otherwise callers that pass a custom end function will not compile.

The main ordering concern is peekLifecycle. The observable must backfill its events before the current value is read. Otherwise, a subscription made before any event has been delivered reads a missing or stale state. I keep that order by calling backfillEvents() and then getValue(), and I update the doc comment to use those names. In the default mapping, every event other than the four listed must still hit the throwing branch. That includes ON_STOP, ON_DESTROY and ON_ANY. The only difference now is the exception type.

Other code has to move along with this. The LifecycleEventsObservable used here must be the one in our own package, and it must expose backfillEvents() and getValue(). I still need to check that class. LifecycleNotStartedException should extend OutsideScopeException, so the not-started case fits AutoDispose's exception hierarchy the same way the ended case does. Any callers that catch pu or call a()/b()/c()/d() on this scope probably need updating, and I still need to look for them.

Tests should pin down the default mapping for each listed event. They should also check that every other event throws LifecycleEndedException with the message text above. ConstantEndFunction should return its fixed event whatever the input. peekLifecycle should report the lifecycle's current state even before any event has arrived, which confirms the backfill happens first. Finally, a stream bound through AutoDispose with this scope should be disposed when the mapped end event occurs. Subscribing after the lifecycle has ended should surface the ended error instead of subscribing silently.